The read methods of MessageCenterDao (looking up a category, a message profile or a message body, listing categories or profiles, and counting profiles) open a database cursor and never close it. Each call leaks a cursor until it is garbage-collected, and with leak detection on, StrictMode reports it. We want every one of these reads to release its cursor once it has the results, so repeated use doesn't pile up open cursors. A test should prevent regressions.

Each read method queries, walks the cursor in a while loop, fills a model object or a list, and sometimes breaks after the first row. Nothing closes the cursor. The catch block only prints the stack trace. The finally block handles cleanup, and I need to check exactly what it releases, since the cursor plainly isn't covered there. The fix is to call cursor.close() inside the try, right after each loop. That is after the break for the single-row lookups, so closing happens after the loop exits either way. The affected methods are findCategoryById, findAllCategory, findMessageProfileById, findAllMessageProfile, getMessageProfileTotalCount and findMessageBodyById. The results are copied out of the cursor before it closes, so callers see no change.

The test has to catch a leak, not just call the methods. I'll enable StrictMode's detectLeakedSqlLiteObjects with penaltyLog, call all six reads once, then force System.gc() and System.runFinalization() so any unclosed cursor is finalized and reported. After that I'll reset the VM policy to LAX so other tests aren't affected. Then I'll go through ShadowLog's entries for the "StrictMode" tag and assert that none mention MessageCenterData.DATABASE_NAME, which limits the check to this database. Whether Robolectric finalizes reliably here is probably the weak point of the test, so it needs a check.